Type-checking a relational composition (COMP or CIRC) whose operands are not both relations crashes with a ClassCastException instead of reporting a type error. Ill-typed compositions should be rejected the same way the other operators reject bad operands, by yielding no type.

Right now the COMP/CIRC branch of the type computation casts a and b to RelationType before anything else. It picks first and second based on whether the operator is COMP, and only afterwards, in the return expression, checks that both operands are actually relations. The instanceof guard is too late. If either operand is a set or some other non-relation type, the cast throws before the guard ever runs. The other cases in this switch signal failure by returning null, so a user writing something like a set composed with a relation gets a crash rather than a normal type error.

The smallest fix is to move the instanceof check ahead of the casts and return null early when either side is not a RelationType. The remaining return then only checks that first's range is compatible with second's domain. The result is unchanged for well-typed input. A test should cover composition with a non-relation on the left and on the right, for both COMP and CIRC, and expect no type instead of an exception. It should also cover a valid composition so the result type stays domain-of-first to range-of-second.